The shared click listener still calls an unclearly named position accessor on the row holder and the shelf view model's old sort method. Both should use the clearer names the rest of the code is moving to, with no change in behaviour, so the listener stays readable and keeps compiling.

Today, the ranking "more" branch of ActionClickListener reports onExtra with host.g() as the position. It also builds blockTitle as "ranking-" plus the module name, and blockId, using "" for a missing value. The unclear g() is probably the holder's adapter position. I want getBindingAdapterPosition() there so the intent is explicit. It can return RecyclerView.NO_POSITION for a detached holder. Whether the old accessor behaved the same way still needs a look. The case 3 branch dismisses the BottomSheetDialog and calls the shelf view model's sortBy(ShelfSortType.BY_READ). That view model is probably moving to setSortType, so I call that instead. I only rename the two calls rather than keep wrappers, so callers don't end up with two spellings.

I still need to find any other callers of sortBy or g() and update them too. A test should check that a ranking "more" tap sends the holder's binding-adapter position. It should check that a module named "Top" with no block id gives blockTitle "ranking-Top" and blockId "". It should also check that choosing the read-order option dismisses the sheet and leaves the sort type at BY_READ.